The view holders and the code that handles them are typed against an unclear base class, `l2_2`, and read its opaque field `a`. This hides that they are ordinary RecyclerView holders. They should use the standard RecyclerView view-holder type and its `itemView`, so the code reads clearly and fits the androidx API.

In the default branch of `ClickHandler.onClick`, the code casts `first` to `EffectViewHolder` but stores it in an `l2_2` variable. It then reads the holder's root view as `holder.a` to fetch the tag it checks against `CheckableEffect`. Since `EffectViewHolder` is being changed to extend `RecyclerView.ViewHolder`, the natural fix is to import that type and read `itemView`, which is the same root view under its standard name. I could declare the local as `EffectViewHolder` instead. Keeping the base type matches how the other call sites in this sweep are written, and the cast still checks the concrete class.

Every class that extends or references `l2_2` has to move together. That includes the other holders, the adapters' `m`, `o` and `t` overrides, and the listeners. Otherwise the cast here or the adapter signatures stop compiling. Adapters still extend `j1_2`, so its declared method signatures need a look to confirm they take the androidx holder type. A test should pin down that a click on an effect item still reads the `CheckableEffect` tag from the holder's root view.